When a step of the desktop Shibboleth login chain fails, the failure gets lost. A GET form submission that fails only prints a stack trace and returns null. A page with no form makes the parameter lookup crash with an array index error instead of reporting that nothing was found. A relative form action such as "login" is glued onto the full page URI rather than resolved against its directory. Each failing step should end the login with a clear error of its own, so callers and users can see what went wrong.

In DefaultProcessor, getHTMLParam takes element 0 of the array that HtmlParser.parseFormData returns. When the input has no form at all, that throws before the null check on fd can run. The documented contract already says null means "not found", so I read the array length and treat an empty array like a missing field, returning null. autoSubmit catches every exception from the GET, prints it and falls through with formResult still null. The next processor then gets a null page and probably fails somewhere unrelated. I want it to throw HtmlProcessingException with the target uri and the cause, so the signature has to declare that. The subclasses' process() methods (PreAuthWAYFProcessor, WAYFProcessor, the SP processors) are being changed to throw it too. Any other callers of autoSubmit still need a look. POST forms keep returning null without being sent.

getFullFormLocation has two hand-written branches. A relative action is appended to the whole URI string, so "login" on a page ending "/idp/page" gives "/idp/pagelogin". The absolute branch cuts the string at the first indexOf of the path, which can match too early. Rather than patch the string handling, I use the resolving constructor of commons-httpclient's URI, new URI(base, relative, true). It already resolves "/x" against scheme and host and "x" against the directory, and it also handles query strings and "..". A URIException still ends in a printed trace and null, as before.

Tests should check these cases. Relative and root-relative actions resolve correctly. A page with no form gives null from getHTMLParam. A GET to an address where nothing listens throws HtmlProcessingException rather than returning null.